The suspend lambda that sends the email-confirm screen analytics refers to types and helpers that do not line up with the rest of the project. It casts its scope argument to an unclear `j33` type, calls a `CommonUtils.throwIfFailed` helper, and implements a raw `Function2`, so it probably no longer compiles or type-checks against the current code. It should use the project's real coroutine scope type and result-check helper. Behaviour should stay the same: always send the REGISTRATION analytics action and return Unit.

Right now `invoke` casts its first argument to `j33` and its second to `Continuation`. `invokeSuspend` puts `k33.COROUTINE_SUSPENDED` into a variable typed as `k33`, then passes the resume value to `CommonUtils.throwIfFailed`. After that it accepts `EmailConfirm.Action.SendAnalyticsForScreen(ProcessType.REGISTRATION)` on `viewModel.actions` and returns `Unit.INSTANCE`. The scope argument is never used. The problem is probably just bad references. The scope handed to a coroutine lambda should be `kotlinx.coroutines.CoroutineScope`, and the result-check helper the rest of the code uses appears to be `h6e.W`. I still need to confirm that `h6e.W` really has the same throw-if-failure meaning before I swap it in.

I only want to fix references, not restructure anything. I will cast to `CoroutineScope`, call `h6e.W(obj)`, and declare the class as `Function2<Object, Object, Object>` so it stops being a raw type. I will type the suspended marker variable as `Object` rather than `k33`. The sentinel probably is not statically a `k33`, and the variable is unused anyway, so widening it is the least intrusive choice. I could drop the variable, but keeping it leaves the shape of the lambda the same. The explanatory comment still names `CommonUtils.throwIfFailed`, so its wording should be updated to match the new call.

A test should check that invoking the lambda sends exactly one `SendAnalyticsForScreen` with `ProcessType.REGISTRATION` and returns `Unit`. It should also check that a failure result passed to `invokeSuspend` throws before anything is sent.